The SDK's model classes, ModuleItem among them, are marked with custom in-house annotations for their JSON names and exposure. We want them to use Gson's standard annotations so the models serialize with Gson directly and keep the same wire names as before.

ModuleItem marks each field with a custom annotation pair, BasePresenter and JsonField, imported from a serialization package. The field names are title, type, action, index and properties. Some other model classes import the same pair from a package named json instead. Either way the models depend on a custom annotation layer instead of the Gson library. My reading is that BasePresenter marks a field as included and JsonField gives its wire name. That maps one to one onto Gson's Expose and SerializedName. Because of that, I can swap the annotations and imports without touching field names, types or constructors. A change to use Gson's default field naming instead would lose the explicit names, so I am keeping SerializedName with the existing string values.

The same swap applies across the view, users, awards and api models, and probably to more classes after that. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer setup needs a look, and so does whether the old annotation packages can be dropped from the build. A round-trip test on ModuleItem should pin the JSON keys title, type, action, index and a nested properties object. It should also check that compareTo and equals still behave the same.